Saving a recording to the gallery from the share dialog shows "Saved." every time, even when the copy fails, for example because the recording has been deleted. The user is told the video is in the gallery when it is not. The copy can also end up incomplete, because whatever a single channel transfer leaves behind is never copied. When something goes wrong partway through, the opened files are not reliably closed. The toast should appear only after the whole recording has actually been copied. A failed save should show no "Saved." message.

Right now the save handler opens a FileInputStream on audioPath and a FileOutputStream on the new .mp4 file, then calls transferTo once. It closes both channels and streams and starts the media scan. After that comes a read loop that was meant to copy any remainder, but it runs on channels that are already closed, so it always throws. The catch prints the stack trace. The "Saved." toast sits after the try/catch, so it shows on both paths. A missing source file reaches the same catch and still shows "Saved.". If an exception comes before the explicit close calls, nothing closes the streams.

I'll move the toast to the end of the try block, so it only shows once the copy and the scan call have completed without throwing. I'll open both streams in a try-with-resources, so they get closed on the error path as well. The fallback loop belongs before the closes. transferTo starts at position 0 and does not move the input channel's position, so I'll set the position to the count transferTo returns. The loop then reads only what the transfer did not copy. Normally the transfer copies everything and the loop just sees end of stream at once. The explicit close calls can stay: closing a second time when the try-with-resources runs does nothing harmful.

The main failure case is the source file being gone. The FileInputStream constructor then throws before anything is copied, and the catch still only prints the stack trace. The output file may already exist by that point, which I'm not addressing here. The test should share a recording, note ShadowToast.shownToastCount(), and delete the video file. It then clicks btn_save_gallery and asserts the count has not changed, so a failed copy produces no "Saved." toast.